The settings screens no longer build. The app's string accessor object now names each entry exactly after its Android resource id, which starts with a capital letter (for example `Action_No`, `Settings_option_byDefault`), but the settings view-model builders still ask for the old lower-case names. The speech rate and pitch sliders are also built with argument names the range option no longer accepts. Settings should compile again and keep the same titles, the same "by default" markers, slider bounds and initial values, and the same accessibility labels. Otherwise preferences such as the audio menu cannot be shown or changed.

Right now the settings builders take every label from `MR.strings` members with a lower-case first letter: `whatsNewScreen_title`, `action_Yes`, `settings_option_byDefault`, `myPreferencesScreen_audioMenuSettings`, `audioMenuSettings_rateSection_title` and so on. The `MR` object is now a plain `object` instead of an `actual` one. Its `strings` members are named after the `R.string` ids they wrap, so they start with a capital letter: `Action_No`, `Action_Yes`, `AudioMenu_…`. Its own comment warns that renaming a member breaks the link to the resource id and to every caller. This file is one of those callers, so every reference here has to use the capitalised name. That covers the discreet listening screen, automatic triggering, the audio menu, and the interval option built with `format(duration)`.

I'm not going to add lower-case aliases to `MR` to avoid touching callers. The accessors are meant to mirror resource ids one to one, and a second set of names would be exactly the drift the comment warns against. Renaming at the call sites keeps a single spelling everywhere. Nearby code takes the same approach: `Preference.title`, `VolumePreference`, `BeaconsTriggeredAutomaticallyPreference` and `PointsOfInterestMessagePreference` are all moving to the capitalised names. I still need to search the rest of the project for leftover lower-case `MR.strings.` uses, because any one of them will fail the build.

The second problem is the rate and pitch sliders. They call `SettingsViewModel.Option.range` with `lowerBound`, `upperBound`, `lowerValue`, `upperValue`, `contentDescription` and `selectedValue`. The factory now probably expects `minimumValueText`, `maximumValueText`, `minimumValue`, `maximumValue`, `accessibilityLabel` and `value`. I should confirm that against its declaration before relying on it. The mapping is one to one: the texts shown at each end, the numeric bounds 5 and 30, the label read by assistive technology, and the starting position. The values passed stay as they are. The rate slider shows the slow and fast texts, and the pitch slider passes empty raw strings. Both use the section title as the accessibility label. The starting position is still `(preferences.audioMenuSpeechRate * 10).toInt()` and `(preferences.audioMenuPitch * 10).toInt()`. The `onRangeSelected` handlers are unchanged.

The pitch slider builds its empty end texts with `StringDesc.Raw("")`. With the moko-resources version in use, `Raw` probably needs an explicit import from `dev.icerock.moko.resources.desc` to resolve, so I'll add it next to the existing `StringDesc`, `desc` and `strResDesc` imports.

Several details must stay exactly as they are. The "by default" subtitle belongs to No in the discreet listening section, to No in the audio menu section, and to the 10-minute entry in the interval list of 5, 10 and 15. Both audio menu sliders keep the bounds 5 to 30. Nothing about selection state or the preference each handler writes should change. This is a rename, not a change in behaviour.

Compiling is the main check, but a test should also fix the behaviour in place. For the discreet listening and audio menu view models, it should check that the section titles and option titles resolve to the expected resources. It should check that only the intended option carries the by-default subtitle. For both range options it should check a minimum of 5, a maximum of 30, and a value equal to the stored rate or pitch times ten. For automatic triggering, it should check that the interval option for 10 is the one marked as default and that selection follows `intervalBetweenTwoAutomaticTriggers`.